The gallery image picker helper builds its pick contract from a project class whose name duplicates the standard AndroidX activity-result contract type. This is confusing to read and import. That class is being renamed, and the helper must keep compiling and picking images as before.

Right now the helper imports ActivityResultContract from androidx.fragment.app and constructs it with the argument 3. It passes that to activityResultRegistry.register under a fixed key, together with a CallbackDispatcher(17, this). That name is easy to confuse with the real AndroidX contract type. Since the class is getting a different name, this file has to follow or it will stop compiling. Java has no import aliasing. Writing out fully qualified names would keep both types apart, but the confusing class name would still be there. So I simply switch the import and the local declaration to the new name.

The constructor argument 3 probably selects which contract behaviour is used, so it must stay the same. The registration key and the dispatcher stay untouched, so saved registry state still maps to this launcher. Other places that use the old name still need a project-wide search and the same update. A test should confirm that the helper registers its launcher under the same key and that a gallery pick still reaches the callback.